The main game MIDlet and the shared data table use names that say the wrong thing, and that keeps misleading anyone reading or testing the code. The array called "sound options" also holds the tips and hints switches. The method called "toggle sound" actually switches vibration. The help screens read from arrays named after game modes. The season menu uses the pause menu's items. Sound ids are filed as high-score data. Two loading-screen fields are named as if they were a debug flag and a generic last state. Rename these so each name matches what it holds or does, without changing any behaviour, saved settings or screen contents.

Right now the MIDlet keeps four switches in `soundOptions`. Index 0 is music and index 1 is vibration, but indices 2 and 3 become `game.showTips` and `game.showHints` and are passed to `game.setFlags`. So the name only fits half of the array. `toggleSound` flips `soundOptions[1]` and calls `setVibrationEnabled`, so the name is wrong outright. `lastState` is used by the loading screen in `GameScreen.advanceLoading` and `paint`: it starts at 0, becomes 1 for the second loading image and -1 once loading is done. `debugFlag` is set when a key skips a loading screen, and it stops the waiting thread from advancing a second time. Both names hide that purpose.

The data table has the same kind of problem. `SCREEN_HELPTOPICS` lists `GameData.gameModeNames` and shows `modeDescriptions[selectedItem]`, but the entries include "Skills", "Gear" and "Trophy Room", so they are help topics. `SCREEN_SEASON_MENU` reads `pauseMenuItems`. `loadSounds` receives `highScoreSlots` and `highScoreFlags`, which are really sound ids and per-sound loop values. `weaponStats` and `terrainTypes` also seem to describe resources rather than weapons or terrain.

I will treat this as a pure rename. The new names are `options`, `toggleVibration`, `loadingStage`, `loadingSkipped`, `helpTopics`, `helpTopicTexts`, `seasonMenuItems`, `soundIds`, `soundLoops`, `resourceCounts` and `resourceFlags`. The loader and player methods `start2`, `stop2` and `getScaledImage` become `start`, `stop` and `getImageVariant`. I considered splitting the options array into separate sound and gameplay settings. I'm not doing that, because `saveSettings` and `loadSettings` write and read the array element by element into the "s.dat" record. Keeping one array in the same order leaves existing saved settings readable. `savedOptions` still takes its length from the renamed array, and the copy loops still run over a fixed 4. The `toggle` parameter name on the two toggle methods describes the argument better than `selected` did.

The renamed methods on the loader and sound player classes need a look before I commit to plain `start` and `stop`. If either class extends or wraps something that already has a method with that name and signature, the rename could change which code runs. I need to confirm that those names are free, or that they behave the same as the old ones. `GameScreen` uses these names too: its pound-key handler calls `stop`, `toggleMusic(true)` and `toggleVibration(true)`. `TrackingScene` and `DeerManager` call `getImageVariant`, and the test helpers read `loadingStage` and the help arrays. I'll grep the rest of the project for every old identifier so nothing is left half-renamed.

The edge cases are mostly about keeping meaning intact. Index 2 must still map to tips and index 3 to hints. The pound key must still flip both music and vibration. The loading stage sentinel of -1 has to keep its meaning in `paint`, which picks a black background only while the stage is 0. The skip flag must still be cleared by the waiting thread after a key press.

For tests, the startup driver should still see stage 0 on the first loading screen and stage 1 after one key press, then reach `SCREEN_MAIN` after a second. The help test should walk every entry of `helpTopics` and check that the shown text's words match `helpTopicTexts` for that index. A settings round-trip would also be worth having: toggle each option, restart, and check that all four values come back.